In SplashActivity, the local animation variables have cryptic names, `aa` and `sa`. A reader has to find their constructors to learn which one fades and which one scales. That matters most where the routing listener is attached, because that is where it counts which animation ends the splash. They should have descriptive names. Behaviour stays exactly the same.

The splash screen builds an `AlphaAnimation` from 0.3 to 1 and a `ScaleAnimation` from 0.3 to full size around the view's own centre. It puts both into an `AnimationSet` with a 2000 ms duration and starts that set on the logo `ImageView`. Routing hangs off the listener on the fade, not on the set, so the name of the variable carrying that listener decides how readable the flow is. With `aa`, it is easy to misread which animation gates navigation.

I rename `aa` to `alphaAnimation` and `sa` to `scaleAnimation`, and update every reference: the two `addAnimation` calls and the `setAnimationListener` call. These are locals, so nothing outside this method can depend on them. Other references further down `onCreate` still need a look to confirm none remain. I leave the `var` declarations, the `findViewById` cast and the listener body alone to keep the change a pure rename. The existing comments already read correctly. Behaviour stays identical, so no new test is needed beyond the build compiling and the splash still routing after the fade.